When the home screen's withdraw action fails to fetch the balance (with top mode on), nothing happens: no dialog, no message. The user taps and gets silence. Network failures here, as in other list and message screens, should be surfaced to the user so they know to retry.

In HomeFragment, tapping tv_withdraw while Constant.top is set calls NetUtil.getInstance().getBalance. On success it shows the withdraw/purchase dialog. Its onFail is empty, so a failed request is swallowed and the tap looks dead. The comment above the block even states that nothing happens on failure. The same empty-handler pattern probably appears across several screens: message, channel, withdraw lists, login list and star balance. So the fix is one consistent move everywhere, calling the shared netFail(e) helper that the base classes provide.

Using netFail keeps the failure feedback uniform. It avoids building a toast or dialog inline. I'll also update the comment so it says the failure is shown. The non-top branch is a separate path that I leave as it is. A test should check that when getBalance fails with top enabled, netFail receives the exception and no withdraw dialog appears. The success path should still show the dialog.